In `FtpInfoBean.getAllFtpInfoDescriptors`, the JDBC statement variable is named `stage`, which says nothing about what it holds and is easy to misread. It should get a plain, descriptive name so the query-and-cleanup code reads clearly. Behaviour must stay the same. This is part of a wider naming cleanup.

The method creates a `Statement` from the given connection and runs `QUERY` through it. If `rs.isBeforeFirst()` is true, it builds the result array. In the finally block it closes the `ResultSet` and then the statement, each only when it is non-null. The local holding the statement is called `stage`. The name is unclear, and a reader checking the cleanup has to stop and work out that `stage` is the JDBC statement. Renaming it to `statement` fixes that. It is the obvious choice, since the variable's type is `Statement` and there is only one statement in the method.

The rename is local to the method. Every use must change together: the declaration, the `createStatement` assignment, `executeQuery`, the null check and the `close` call. Nothing outside the method can refer to the name, so no callers change. The close order and the null guards stay exactly as they are. Because behaviour does not change, no new test is needed. Existing tests of `getAllFtpInfoDescriptors`, if any, should pass unchanged for both the empty-result case and the case with rows.